The ordinal-label code for measurements ("1st", "2nd", "11th", …) is hard to read. In the continuous chart fragment, the suffix is held in a variable called `dateFormat` and the number in a bare `i`, though neither has anything to do with dates. Sibling fragments use cryptic names like `t`, `o`, `slash10` and `sufix`. Rename these so the intent is obvious, with no change in behavior.

In the continuous chart fragment, the current measurement's ordinal is computed as `mCurrentMesurementId + 1` into `i`. The English suffix is picked into a string named `dateFormat`: it starts as "th", and when `i%100` is not 11, 12 or 13, a switch on `i%10` gives "st", "nd" or "rd". The result is formatted with `R.string.fmt_ordial_result` into `mOrdialTextView`, using another vague local called `string`. The misleading `dateFormat` name is the real problem, because it suggests a date pattern rather than a suffix.

I'll rename the locals to `ordinal`, `suffix` and `ordinalFormat` and keep the logic exactly as it is. That includes the switch form and the fact that the ordinal label is set even when the value and time labels are cleared. I could extract a shared helper, since the other two fragments repeat the same suffix logic. I'm keeping this to a rename for now and applying the same vocabulary there (`ordinal`, `lastDigit`, `lastTwoDigits`, `suffix`, and `menu` for `m`). Output must stay identical for cases like 1, 2, 3, 4, 11, 12, 13, 21 and 112.